The app theme file builds its color palette and applies the theme through opaque calls like k_2.c, f1_2.a and Color.c/Color.f. That makes it unreadable and hard to maintain. It should use the standard Compose Material theming and named colors, with the same palette and behavior.

Today the file builds a top-level `colors` value once from `ColorTokens` by calling `k_2.c` with twelve positional arguments: surface twice, Color.c twice, Color.f twice, error, Color.f twice, Color.c twice, and Color.f. `ThemeContent` then hands that palette, `defaultTypography` and `defaultShapes` to `f1_2.a`. Judging from the sibling theme files being converted the same way, `k_2.c` is probably Material's `lightColors`, `f1_2.a` is `MaterialTheme`, Color.c is Black and Color.f is White. I'll swap in those names and keep the argument order untouched.

Because the colors are positional, order is the real risk. Reordering any of the twelve would put a color in the wrong slot, so I keep positional form rather than switching to named arguments, to match the sibling files. The palette stays a file-level value built once. A test should check that the resulting `Colors` slots (primary, onPrimary, error and so on) match what the old palette produced.